ScreenContentLambda15 and similar restart callbacks declare their modifier argument as a local Modifier2 type rather than the Compose UI Modifier. Callers pass real Compose Modifiers. The type should be Compose's Modifier throughout, so these classes line up with the composables they replay and no separate type is needed.

Right now ScreenContentLambda15 stores its captured modifier in a field named $controller typed as Modifier2, and its constructor takes a Modifier2. The class replays ShippingPickupOption with the captured arguments. Which type that composable expects still needs a check. If the real calls carry androidx.compose.ui.Modifier, the Modifier2 typing is a mismatch. It likely forces casts, or ties the code to a parallel type that adds nothing. The fix is to import androidx.compose.ui.Modifier and use it for both the field and the constructor parameter. The field name $controller, the argument order and the other captured values stay as they are.

This is a sweeping rename, not a local one. ComposeLambdaAction, FormFieldLambda, ToggleChipLambda, ActionContentWrapper, PaymentScreenLambda, RecomposeUpdater, ComposableCardWrapper and the cast in ComposeContentLambda7 all move the same way. Every caller that builds these objects, and the composable signatures they forward to, also need to accept Modifier. I still need to check that no place relies on a Modifier2-only method, and whether Modifier2 can be deleted once nothing refers to it. A compile of the whole module is the real check. A small test could build ScreenContentLambda15 with a plain Modifier and confirm the same instance comes back from $controller.